The complaint-feedback test never checks that a resident's complaint list is limited to their own complaints. If another user's complaint appeared in "我的投诉", the test would still pass. It should prove that only the logged-in complainant's complaints are shown.

Right now complainantGivesFeedbackOnTheResult logs in as 13800000001, opens ComplaintListActivity, waits for the handled-complaint notice and checks for "我的投诉". All of the seeded svcTousu rows probably belong to that user, so a list that ignored the owner would look the same. To make the test sensitive to that, I insert a foreign row at index 0 of the fake server's svcTousu table. It is a clone of row 955 with a new id 9551, userId 66 and content "外人投诉9551". Cloning keeps every other field valid, so the only reason to hide it is ownership. Putting it first means it cannot slip past because of paging or ordering.

After the wait, I assert that the texts include "物业响应太慢955" and exclude "外人投诉9551". The positive half makes sure the list has really rendered, so the negative half is not passing on an empty screen. The opinion test gets the same treatment with svcOpinions row 9051, so both lists are covered.